The hotspot and app-config tests still assert the old values from the test app config: the old selected-tab title colour and the old news top background image. The config they load now uses different values, so these checks must match it again.

In HotspotSmallViewTest, the test waits until the first tab of the fragment_indicaor_tabLayout exists, because the config also colours the tabs. It then reads the colour of custom_tab_title for state_selected and expects 0xFFD81E06. AppConfigInstanceTest checks that newsTopBg.bgAndroid ends in files/skin.png. Both values probably come from the shared config the mock server returns. That config now gives a selected colour of 0xFFB71C1C and a header.png top background, so both tests have to expect the new values together.

I keep the assertions on exact values rather than just checking that some colour or URL is set. Exact values are what prove the config really reaches the tab styling and the top-background field. The other checks stay as they are: orgName, the refreshBg titles, the Spring festival huodong, and the small view turning GONE after showHuodong(null). I still need to check whether any other test uses the old colour or skin.png.